Our login, forgot-password and promo-code screens are still written against the old Saripaar validation API. That is the API with `@Required`, an `order` attribute, a per-field failure callback, and `getFailureMessage()`. We are moving to the newer Saripaar release, and these screens need to keep working with it. Field checks must still run in the same priority, so an empty email still says "required" and not "invalid email". Failures should still focus the offending field and show the same message. The screens also need to follow the account and region-lookup calls that were renamed elsewhere.

Right now the login screen marks the email field with `@Required(order = 1)` and `@Email(order = 2)`, and the password with `@Password(order = 3)`. `onValidationFailed(View, Rule<?>)` gets a single failed view and rule and reads the text through `getFailureMessage()`. The newer Saripaar has no `@Required`, renames `order` to `sequence`, and calls back with a list of `ValidationError`. Messages there come from `getMessage(Context)`, because rules now resolve `messageResId` against a context. None of this compiles against the new library.

I am keeping the existing handler body and not rewriting it to loop over every error. The login and forgot-password screens already show one error at a time: they focus the field, set the error on an EditText, or fall back for other views. So I take `errors.get(0).getView()` and the first rule from `getFailedRules()`. This keeps the behaviour the same as long as the validator stops at the first failure in sequence order. Sequence 1 on `@NotEmpty` before sequence 2 on `@Email` should give the same "required first" result the comment describes, though I should confirm the validator's mode setting. `@Password` in the new version probably enforces a minimum length by default. To keep its old meaning of "just not empty", I set `min = 1`. The same changes apply to ForgotPasswordActivity and PromoCodesActivity. In the login activity, `onConnected2` also moves from `requestAccount` to `fetchCity`, with the same location-or-null argument and the same failure listener.

Tests should cover three cases. An empty email must report the required message, not the invalid-email one. A malformed email must report the invalid-email message. An empty password must report the required message, while a one-character password passes. The handler also assumes the error list and failed-rule list are non-empty, which the library should guarantee whenever it calls the handler, but that is worth checking.